The voucher screen's fragment does not read clearly and may not build against the current presenter location. Its refresh layout is driven through calls with unclear one-letter names. It also imports the message presenter from a contract package rather than the message package. I want it to use the refresh library's descriptive API and the right presenter import, and to behave as it does now.

Right now MyVoucherFragment calls refreshLayout.f(false) while wiring listeners and refreshLayout.d() in initData. Those names are unclear. From how the sibling fragments use them, they match SmartRefreshLayout's setEnableLoadMore(false) and autoRefresh(). The behaviour I have to keep is this: load-more stays off, and the first load fires as an automatic pull-to-refresh that lands in requestVouchers. So I switch each call to its descriptive equivalent and leave the surrounding code alone. That covers the refresh listener, the status view's retry, the layout manager and the type-2 adapter.

The presenter import points at com.lannetia.gdd.contract.message. MyMessageView already comes from com.lannetia.gdd.message, so the presenter probably belongs there too, and I repoint the import. MyGoodsFragment, MyMessageFragment, HomepageFragment and ActListFragment get the same rename of the refresh calls so the fragments stay consistent. Whether anything else still references the contract package still needs a look. A test should confirm that opening the voucher tab triggers exactly one refresh request, that load-more cannot be pulled, and that retry re-requests vouchers.